The decoder class in app.crypto.base64 is named StringCodec, which hides that it does Base64 decoding. Anyone reading FileUtils or the codec's own doc comment has to dig in to learn the format. It should be named Base64 so callers say what they actually use.

Right now FileUtils decrypts by building a cipher with the key spec and a fixed IvParameterSpec, then calling doFinal on the bytes that StringCodec.decode produces from the content string. The class's own header already says "base64", and its decode doc says it decodes a Base64-encoded string and returns null for characters outside the Base64 set. So the name StringCodec is simply misleading. I'm renaming the class itself rather than adding a thin Base64 wrapper around it, because a wrapper would leave two names for one thing. Behaviour stays as it is: DECODE_TABLE and decode keep their signatures.

In FileUtils I need to change the import to app.crypto.base64.Base64, the decode call, and the comment that names the codec. The decode doc, which says "using the StringCodec class", needs the same fix. Every other reference to StringCodec in the project still needs a look so nothing breaks at compile time. The new name could clash with java.util.Base64 or android.util.Base64 in any file that already imports one of them, so I'll probably check those imports too. A test should show that decrypting known ciphertext gives the same plaintext as before, and that decode still returns null for input with non-Base64 characters.